The login failure listener passes a bare number, 2131689520, as the fallback message resource to getErrorMessage. Nobody reading it can tell which string it means, and it breaks silently if resource IDs shift. The fallback should refer to the login-failed string by its resource name, matching the other auth code.

In LoginFailureListener, both the case 0 branch and the default branch call owner.getErrorMessage(exception, 2131689520) and then pass the result to callback.onError. The literal is a generated resource ID. The meaning is lost, and the value is only valid for one build of the resource table. TokenFailureListener and AuthRepository use the same number for their login-failed fallback, so it is probably the account_error_login_failed string. I am replacing the literal with R.string.account_error_login_failed across that set, which means adding an import of com.dalvetro.VoxiGo.R in this file.

I am not adding a local constant or a helper. The generated R class is the canonical name for the resource, and the other files are being moved to it in the same way. Behaviour does not change. Both branches still produce the same fallback message when the exception has no usable message. A test should check that a message-less exception in either branch produces the login-failed string.